The weather detail adapter does not compile. Its onCreateViewHolder is declared to return BaseItemHolder<Bean>, but the concrete holders for the 24-hour weather, 24-hour AQI, mixed and calendar rows are not accepted as that type. The detail screen needs to build again, with each view type still getting its own holder and unknown types still falling back to the plain TextView holder, so the page keeps showing all its sections.

The adapter is declared over BaseItemHolder<Bean>, and onCreateViewHolder picks a holder by comparing viewType against the ids from DetailViewTypes.getViewTypeIds(). The four specific holders, Detail24WeatherHolder, Detail24AqiHolder, DetailMixHolder and DetailCalendarHolder, are probably each typed on a narrower bean or payload. Because Kotlin generics are invariant, something like BaseItemHolder<SomeSubtype> is not a BaseItemHolder<Bean>, so the returns fail to compile. The change to ListItem, where items becomes List<Any>? instead of MutableList<Bean>?, suggests the holder and bean types are being loosened together, and the mismatch shows up here.

I could make the adapter's parameter a star projection or add out variance to BaseItemHolder. But binding needs to pass a Bean into the holder, and that rules out both. So I am keeping the adapter's signature and casting each holder to BaseItemHolder<Bean>, with @Suppress("UNCHECKED_CAST") on the class to silence the warnings. Generics are erased at runtime, so the cast costs nothing. A wrong bean would only fail when a holder reads its item, so each view type's id must match the bean bound at that position. The fallback TextView holder stays as it is. A test should create a holder for each view-type id, bind it with its matching bean without a ClassCastException, and check that an unknown type still returns the fallback.